The login screen can fail while restoring the remembered user ID and password when the stored value cannot be decrypted, for example because it is corrupted. It should still open normally and leave unreadable fields empty, so users can sign in by hand.

Right now, when a saved ID or password is present, the login activity passes saved_ID and saved_PASS straight to AesUtils.decrypt. The comment above that code says an empty decryption result leaves the field unchanged. But decrypt probably throws when the input is not valid ciphertext, and that exception escapes instead of producing the empty result the code expects. That is a startup failure on a screen the user cannot get past. The password path is still gated by the six-month check and a non-empty stored value, and I leave that gate alone.

I could wrap each call in its own try/catch here. AesUtils already offers decryptSafely, though, so both call sites can use it. I still need to confirm that it returns null or an empty string on failure rather than throwing. Either value works, because TextUtils.isEmpty already guards each setText. A test should store garbage in both preferences and check that the activity launches with empty fields, and that properly encrypted values are still restored.